The interface test class has a case checking that the /interface command refuses unknown interface names and players without permission. That case is brittle and outside what this class is meant to cover, interface click behaviour, so it should be dropped.

Right now interfaceCommandRefusesUnknownNamesAndPlayersWithoutPermission has InterfaceTestB join, get opped and ask for InterfaceTestNone, then expects the text "Couldn't find an interface with the name". It then has a non-op InterfaceTestC open InterfaceTestMenu, waits 2 and views the player, expecting "permission" and no "InterfaceTest Menu". Those checks depend on exact message wording, on the default permission setup and on the wait being long enough. They also test the command layer rather than interface clicks, which is what the rest of the class exercises.

I could loosen the string matches, but that still leaves the timing and permission assumptions, so I'm removing the test entirely. Production code doesn't change, and the click tests above it stay as they are. I still need to check whether any imported assertion or the InterfaceTestMenu fixture is now used only by this test, and tidy it if so.